When the main activity resumes while other activities are also on screen, the push receiver is never registered, yet the tracker records it as registered. Later resumes then skip registration, so push broadcasts go unhandled until an unregistration resets the state. Registration should succeed on the next eligible resume.

In the resume handling for the main activity, while not yet registered, the code registers mPushReceiver with the local broadcast manager for ".push_received" at priority 2 and sets its context. It does this only when mLaunchedActivityCount is 1. The assignment isRegistered = true sits outside that check. So if the count is anything other than 1, no receiver is added but the flag still flips. Every later resume sees the flag set and skips the block, and the push receiver stays absent until some unregistration path clears the flag.

The fix is to set isRegistered only inside the mLaunchedActivityCount == 1 branch, right after the receiver is registered. The flag then tracks reality. I am not dropping the count check, since registering only when the main activity is the single resumed one is the intended rule. The launch-intent handling after the block runs on every resume either way, so it is unaffected. I also update the comment to match the new behavior.

A test should resume the main activity with a count of 2 and check that nothing is registered and the flag stays false. It should then resume with a count of 1 and check that the receiver is registered exactly once. The unregistration code probably checks isRegistered before unregistering, which still needs a look so that it never tries to unregister a receiver that was never added.